The stream screens reach their view bindings through a home-grown base type, and it lives under several package names (binding, bindings, viewbinding) depending on the file. The generated and hand-written binding classes are moving onto the standard AndroidX view binding interface, and the fragments' binding fields are expected to follow. The stream details callback handler should then read the fragment's binding through that AndroidX type. Otherwise it no longer lines up with the binding classes and fragments and may stop compiling. What the details screen shows must not change.

Today the handler's callback runs only while `fragment.isAdded()` holds. It reads `streamDetailsFragment2.binding` into a local typed as the project's `BindingBase`. It null-checks that local with `AdChecks.checkNotNull`, casts it to `FragmentStreamDetailsBinding`, and sets text on `budget`, `revenue`, `status`, `genres`, `originalLanguage` and `countries`. Other branches follow the same pattern. They attach an `ImageBannerAdapter` to `backdropsGallery`, and they fill `rate`, `overview` and `time` from either the watch history or the episode data. Every one of these accesses starts with a fresh local of the base type, numbered `bindingBase` through `bindingBase13`.

This needs to change because the base type is being retired. Related binding classes such as `SectionHeaderBinding`, `ActivityPauseServiceBinding` and `DialogUpdateInfoBinding` now implement `androidx.viewbinding.ViewBinding` instead of `binding.BindingHolder`. Sibling handlers like `StreamActionHandler`, `AdFrameAction` and `StreamDetailsAction` are switching their locals the same way. The fragment's `binding` field is probably typed as the AndroidX interface now. If so, assigning it to a `BindingBase` local would fail to compile, or at best depend on a leftover type that nothing else uses. The scattered import paths for that old type already show how fragile it was.

I considered two alternatives. One is to keep a project-local interface that extends the AndroidX one, so this file could stay as it is. That keeps the confusing extra layer and the split package names alive, so I won't do it. The other is to type each local directly as `FragmentStreamDetailsBinding` and drop the casts. That is tidier, but it reshapes every access site and departs from the pattern the sibling handlers are keeping. The smallest consistent step is to import `androidx.viewbinding.ViewBinding` in place of `binding.BindingBase` and retype the locals. Each null check and each cast to `FragmentStreamDetailsBinding` stays exactly where it is.

Behaviour should not change. The `isAdded()` guard stays, and so do the null checks on each local. The text values are still computed the same way: `String.valueOf` for budget and revenue, the joined genre string, the fallback to an empty string for language and countries, and the rate and overview fallbacks. The cast is still unchecked. If some other binding object ever sat in that field, a `ClassCastException` would surface just as before, and that is not something this type swap should try to address.

Beyond this file, a few things need a look. The fragment classes need their `binding` field declarations updated. The Kotlin base fragment is aliasing the AndroidX type as `BindingHolder`. The remaining binding classes need to implement the AndroidX interface and provide its `getRoot`. The module probably needs the viewbinding library on its dependency list if it is not there already. Once nothing refers to the old base types under any of their package names, they can be deleted.

For verification, the main check is that the module compiles with no remaining references to the old base types. A UI or instrumentation test on the details fragment should pin down that the handler still fills budget, revenue, status, genres, language, countries, rate, overview and time from known stream details. It should also confirm that the backdrop gallery receives an adapter. A small check that `FragmentStreamDetailsBinding` is an instance of the AndroidX interface would guard the cast assumption.